The helper that jumps the live terminal list to its last line has parameter names that read backwards: the flag it takes sounds like "live scrolling is on", yet the jump happens only when that flag is false. Callers could easily pass the wrong value. The names should state what the values mean without changing behaviour.

Today scrollLiveToEnd takes liveScroll, liveText and liveListState. It calls scrollToItem on the last index only when liveScroll is false and liveText is not empty. The behaviour looks right: it avoids jumping while the user is scrolling, and the emptiness check keeps it from asking for index -1. The problem is the name. "liveScroll" sounds like an "auto-scroll enabled" switch, so a reader would expect true to mean "scroll". What the caller probably passes is whether a scroll is already in progress, and that is the only reading under which the negation makes sense. I'm renaming the flag to scrollInProgress and liveText to the plainer lines, and updating the comment to match. I'm not inverting the flag, because that would mean changing every caller's argument and would risk flipping the behaviour.

The logic stays the same: the same negated check, the same non-empty guard, and scrolling to lines.size - 1. Kotlin callers that pass these arguments by name would break on a rename, so I still need to check every call site. Since nothing else is being edited, they probably pass arguments by position. A test should confirm three things: no scroll happens when scrollInProgress is true, no scroll happens for an empty list, and the list lands on the last index otherwise.